The test helper that skips through screens by pressing FIRE gets stuck whenever it lands on a replay (throw state 17), because a replay runs until LSK is pressed. Tests that skip through screens should get past replays on their own and not time out.

Today GameHost.pressUntil takes one fixed key code plus a `when` predicate. Each step it presses that key if `when` holds, or sleeps 100 ms otherwise, and it throws "timed out" once the deadline passes. fireUntil calls it with FIRE and an always-true `when`. A cleared leave is replayed until LSK, so when throw state 17 comes up, FIRE keeps going in and the loop runs out of time. The root cause is that the helper cannot choose a different key from step to step.

I could add a second key and predicate pair, but that only covers this one case and makes every call longer. Instead I'll make the key itself a supplier: it returns the code to press, or 0 to wait. That one argument replaces both `code` and `when`. fireUntil then gives LSK while throwState() == 17 and FIRE otherwise. The deadline and the 100 ms wait stay as they are. Every caller has to change to the new form. In TrainingTest's toThePayout, LSK is given when state 17 holds, else 0. In ExtrasTest, the tutorial-tip wait gives LSK while `tutorialPending` holds, else 0, and the RIGHT scrub always gives RIGHT. A test should pin down that fireUntil gets through a replayed leave to the next scene without timing out.